Device-list requests in RoomAddDeviceActivity and the other screens call an `anetwork.channel.aidl` helper that is only named `o`, with methods `v` and `k`. Nobody can tell from the call what it does. Callers should read as what they do, with the request parameters unchanged.

Right now `loadDevices` in RoomAddDeviceActivity calls `o.v(BaseApplication, params, "userid", "req_type", "3")` to fill the SignedParams with the user id and a req_type. Then it adds `room_id` "0" and builds the signed map. In other callers `o.k` does the same fill and returns the built params directly. The names `o`, `v` and `k` say nothing about this, so every call site needs a comment or a look at the helper. The fix is a rename, not an inline: the helper is shared by many activities, fragments, RxCallbackFunction and DeviceCache. I'm naming it after what the two calls do, `putUserIdAndParam` and `putUserIdAndBuild`, and keeping the package so only the imports change.

Every call site has to move together, including the fully qualified uses in the device-list fragments. Any file still using `o` won't compile, which is useful here because the build will find the ones I miss. Arguments and order stay the same, so behaviour should not change. A test should check that the built parameter map for req_type "3" with room_id matches what the old call produced.